Downloading files from the camera's album screen is unreliable. After a batch download, opening a picture can look in the wrong folder and miss a file that is already saved. If the last file fails, the progress dialog stays open. A failed item also stalls the next one for a long time. Sorting by time can crash when two files share the same time. Thumbnails do not load after the list is refreshed. Leaving the screen does not stop a running download. Downloads and the file view should behave predictably in all of these cases.

The album screen runs downloads in a worker thread that walks `downList`. Before each item it waits, sleeping one second at a time, while `downloading` is still true. That flag is cleared by the 4084 reply. The wait is capped at 120 seconds. The folder for each item comes from its media kind, and the code writes it into the `downSavePath` field. So after a batch, that field holds whichever folder the last item used. The click handler that opens a large image builds its expected local name from `downSavePath`. If the last downloaded item was a video, it looks in the video folder and does not find an image that is already on disk. I will build that path from `AppConsts.DOWNLOAD_IMAGE_PATH` plus `currentDate` and a separator, which is the image folder the thread itself uses for media kind 0.

The handling of the last item is fragile in two ways. First, `downLastFile` is set inside the progress runnable. That runnable is posted before the thread waits for the previous download to finish. So the previous item's 4084 can arrive after the flag is already true, and it closes the dialog early. Second, the flag is never reset, so it carries over into the next batch. I will move the set to just after `downloading = true`, posting it through `runOnUiThread` before the download call. Because the flag is written on the UI thread, it probably lands before the reply for that call arrives. The 4084 handler will reset the flag when it closes the batch.

The 4085 error reply today only shows a toast. It leaves `downloading` true, so the next item sits through the full wait. If the failing item was the last one, the dialog never goes away. I will clear `downloading` in that handler, and if `downLastFile` is set, clear it and dismiss `downloadDialog`. A single-item batch that fails is the simplest case that must still close the dialog.

All four date comparators return -1 or 1 and never 0. Comparing an element with itself returns 1, which breaks the `Comparator` contract. Java's sort can throw on input like that, especially when timestamps repeat. I will rewrite them as `Integer.valueOf(arg1...).compareTo(Integer.valueOf(arg0...))`. That keeps the descending order and returns 0 for equal times. The note about the digit-only assumption still applies; I am not changing how the value is parsed.

After `catFileAdapter.setData` and `notifyDataSetChanged`, nothing starts fetching thumbnails for the new list. I will call `startDownThumbnail()` there whenever `bSupportThumbnail` is not -1. I should check whether that method handles a thread that is already running, so refreshes do not stack up workers. For stopping, the loop condition will check `isInterrupted()`. The `InterruptedException` catch in the wait loop will return instead of carrying on. Today the catch swallows the exception, which clears the interrupt flag, so the thread ignores the request. Returning lets the thread end promptly.

Tests should pin down several behaviours. A comparator call with equal dates must return 0, and a list with duplicate times must sort without an exception. A 4085 reply on the last item must dismiss the dialog and reset the flag, and the next batch must not inherit it. After a mixed batch that ends with a video, clicking an image must resolve to the image folder. A refresh must trigger a thumbnail fetch when thumbnails are supported. Interrupting the worker during the wait must end it.